The settings screen adapter casts its view holders to binding base classes with opaque, numbered names like CardBinding3 and SingleTextBinding2. These names say nothing about which layout each binding belongs to. That makes the unchecked casts in the bind methods hard to check and easy to get wrong. The same problem shows up in other adapters, such as the shop and gift-recipient lists. We want each base binding named after the layout it serves, so a reader can tell at a glance which holder a cast expects. Runtime behaviour must stay exactly the same.

SettingAdapter binds several kinds of holders, including a switch holder, and two of them matter here. bindDefaultHolder casts the holder to ViewHolderBinding<CardBinding3> and writes the title into textSubtitle and the content into textTitle. bindHeaderHolder casts to ViewHolderBinding<SingleTextBinding2> and sets textView. A comment already notes that the default cast only holds for item_setting_default. The type name gives no hint of that, so the comment carries the whole burden. The concrete ItemSettingDefaultBinding and ItemSettingHeaderBinding classes extend these numbered bases.

I'm replacing the numbered bases with abstract classes named after their layouts: ItemSettingDefaultBaseBinding and ItemSettingHeaderBaseBinding. I'm keeping a separate base rather than casting straight to ItemSettingDefaultBinding, because the concrete classes sit on top of a base that declares the view fields. Keeping that split changes less and matches the other adapters. The new default base has to expose imgIcon, textTitle and textSubtitle under the same field names, and the header base has to expose textView. That way the bodies of both bind methods stay untouched apart from the declared types. One wrinkle is that the default base's constructor parameter is spelled textSubTitle while the field is textSubtitle. I'll leave a comment there so nobody "fixes" the field name and breaks the adapter. The swapped title/subtitle assignment is existing behaviour, and I'm not touching it.

Other places need to change in step. ItemSettingDefaultBinding and ItemSettingHeaderBinding must extend the new bases. WefanShopAdapter moves to ItemEaglesShopBaseBinding and ReceiveUserInfoAdapter to ItemReceiveUserInfoBaseBinding. Any other references to the old numbered classes still need a search before those classes go away. A test should inflate item_setting_default and item_setting_header through the adapter and check that the unchecked casts succeed. It should also check that the header text, and the title and content, land in the same views as before.